Conversions involving the cord volume unit give wrong answers. Converting litres to cords multiplies instead of divides. Converting a cord to millilitres uses a tiny inverted factor, and cord appears to be missing from the litre conversion altogether. A cord should be about 3624.5564 litres in every direction.

In the switch that converts litres into other units (probably fromLitres), the "Cord" case multiplies by 3624.5564. That factor is litres per cord, so the result is inflated instead of reduced; it has to divide. In the millilitre-based switch, which holds the cooking units and "Tablespoon" at 14.786765, "Cord" multiplies by 0.000276. That is roughly the reciprocal of the litre factor, with no millilitre scaling, so both the direction and the magnitude are off. The right figure is 3624556.4 millilitres per cord. The volume switch that maps units to litres, next to "Drum" and "Brass", has no "Cord" case at all. It probably falls to the default, so I'm adding one with volume * 3624.5564.

I'm keeping one constant, 3624.5564, and scaling it by 1000 for millilitres, so the three paths agree. Any other cord factors elsewhere in the converter still need a look. A test should pin the round trips: 3624.5564 litres to cord gives 1, and one cord gives 3624.5564 litres through both the litre path and the millilitre path. The millilitre path needs a slightly looser tolerance.